The fake media provider used by the gallery tests puts its image columns in the same order the app seems to expect. App code that picks columns by position instead of by name would still pass. The fake should use an order of its own, as a real device's provider may, so the tests catch that.

Right now the fake table in onCreate declares _id, _data, bucket_id, bucket_display_name, datetaken, _display_name, date_added. If the gallery reads the path from a fixed cursor index, it gets the right value only because the fake happens to agree. I want to swap _data and _display_name. Both are TEXT, so a positional read would quietly return a file name where a path is expected, not crash. That makes the mistake show up in results. Shuffling every column or adding padding columns would also work, but a single fixed swap keeps the fixture deterministic and easy to read. I'll also reword the class comment so it claims "a default order of its own".

I still need to check that the code filling the fixture (probably media.add) inserts values by column name, so the new order doesn't break the fixture itself. A test should pin down that the gallery depends on paths, not names. Two photos with the same name in different folders should still count as two albums, and picking a photo should return its full path.